Several public members of the IM code are misspelled: the message flag `not_supprted`, the voice-stopping method `stop_vioce`, and the account getter `get_strange_push`. Callers have to repeat the typos, and the names are hard to search for. The members should carry their correct spellings everywhere they are used, with no change in behaviour.

The message class has a public boolean `not_supprted`. Its constructor takes `_not_supprted` and copies it into that field. `stop_vioce()` dispatches to the main queue when the message type is "voice". Separately, the account exposes `get_strange_push()`, which returns `m_stranger_push`, and the matching setter is already spelled `set_stranger_push`. These are plain spelling mistakes. I'll rename them in place to `not_supported`, `stop_voice` and `get_stranger_push`. I won't add spelled-correctly aliases that delegate to the old names, because that leaves two names for one thing and keeps the typos alive.

Since these members are public, every caller has to change with them. I know of the play-complete callback in the IM manager, which calls `stop_vioce`. The settings activity reads `get_strange_push` in two places, on bind and on failure reset, and a contacts settings test uses it too. I still need to search the rest of the project for uses of the `not_supprted` field. Nothing should behave differently. The existing tests should compile and pass unchanged apart from the renamed call.